When the top strip of the dynamic view gets an empty list, it crashes: binding the adapter divides the view width by the item count, and that count is zero. An empty list should show an empty strip, not bring the screen down.

In initAdapter the method returns early when viewWidth is 0. Otherwise it takes the item count, caps it at 4, and sets itemWidth to viewWidth / count. The doc comment even warns that a non-empty list is required, or the division divides by zero. Nothing visible in that method stops an empty list from reaching the division. These are integers, so the result is an ArithmeticException. I'll still need to check the callers of setData to see whether an empty list can really arrive, but the comment suggests it can.

I could return early on an empty list, like the viewWidth check does. But then no adapter is set, and a list that shrinks to empty could leave stale items on screen. Instead I'll guard only the division and set itemWidth to 0 when count is 0. Everything else carries on, so TopAdapter and the layout manager are still bound, just to the empty items list. I'll update the doc comment to say an empty list binds an empty adapter. A test should call setData with an empty list on a view with non-zero width and assert that there is no crash and the adapter has zero items. It should also check that a non-empty list still splits the width by min(count, 4).